The journey-task view model imports its reactive and Kotlin types from packages with opaque names such as a20, m20, m30, x10 and n30.Lambda, and it calls single-letter methods like b and g on singles, completables and the disposable bag. Nobody reading it can tell what a call does without digging through other packages, and it does not line up with the RxJava and Kotlin names the rest of the app is moving to. The goal is for this class to use the standard RxJava and Kotlin types and method names while its behaviour stays exactly the same.

Today the view model builds several reactive chains: a Single-based load handled by a journey handler, a Completable started from inside a lambda in selectTask, a combined Single from redeemListSource and fetchTasksUseCase for nudges, and a combined load in the tasks path. Each chain ends the same way. A ConsumerSingleObserver or e_2 observer is built, passed to b(...) on the single or completable, and then passed to b(...) on the model's disposables. The nudges chain also calls combined.g(AndroidSchedulers.a()) to move results onto the main thread. None of these names says what it does. CompositeDisposable comes from a20, Single and Completable from x10, SingleMap from m20, Function1 from m30, and Lambda from n30.

The cause is just naming. The types are the usual RxJava and Kotlin ones under unclear aliases, and the methods are subscribe, add and observeOn under single letters. Other view models in the same effort are already moving to io.reactivex.*, io.reactivex.disposables.CompositeDisposable, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and they call subscribe, add and observeOn. I want this class to match them so that the subscription lifecycle can be read at a glance.

I will switch the imports to io.reactivex.disposables.CompositeDisposable, io.reactivex.Single, io.reactivex.Completable, io.reactivex.internal.operators.single.SingleMap, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Every observer hand-off becomes subscribe(observer), every bag registration becomes add(observer), and the scheduler hop in the nudges chain becomes observeOn(AndroidSchedulers.a()). I will not put any wrappers or helper methods between the chains and RxJava. That would only add a third vocabulary, and the point is to read directly as RxJava.

I am keeping the scope tight on purpose. Several opaque names stay as they are for now: b30.Unit, n30.Intrinsics with its g null-check calls, z10.AndroidSchedulers.a(), redeemListSource.m(...), combined.j(schedulerProvider.io()), and the observer and consumer adapter classes with their numeric tags. Some of these probably map to well-known names too, since j looks like subscribeOn, but I am not sure enough to rename them in the same pass. One of the other files switches to n30.Intrinsics as well, so leaving it here stays consistent. If I changed Intrinsics on its own, I would also have to check that the g check behaves the same.

The main risk is that the new types must really be the ones these objects are. The observer has to be accepted by CompositeDisposable.add, and the Single and Completable returned by the use cases have to be io.reactivex instances so that subscribe and observeOn resolve. If any use case still returns the old aliased type, the class will not compile, so those return types need a look. Ordering stays the same: subscribe first, then add to the bag. The comment in the tasks load notes that it registers without the Intrinsics.g check the other loads use. I am only renaming that call to add and am not changing its behaviour in this pass.

For tests, I mainly want to pin down behaviour that must not move. With the RxJava and RxAndroid schedulers overridden to trampoline, each load should deliver its result to its handler, errors should go to the matching ignore or log handler, and every subscription should land in disposables. Clearing the model should then dispose them so that no late result arrives. The class compiling against the standard RxJava and Kotlin types is itself a large part of the check.